The view-binding classes for several screens, including the new favorites line and live screens, the line events screen and the tennis graphic background, look up their child views by ids under `R.IdResources` instead of the standard `R.id` class. As long as those references point at something other than the generated id constants, the bindings fail to compile or resolve the wrong values, so these screens cannot be inflated. Every child-view lookup in these bindings should use the project's normal `R.id` constants so they build and bind against the layouts' real ids.

Each binding's static bind method opens a labelled `missingId` block. Inside it, it assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The field order and the view types are correct: `BPrimaryDefaultTextButton`, `ConstraintLayout`, `SpinProgressBar`, `CustomRecyclerView` for `rvEvents` and a plain `RecyclerView` for `rvOutcomeFilter`. The only thing wrong is the class the ids come from. Android generates id constants under `R.id`, and `IdResources` is not the usual nested class. It probably does not exist in the project's generated R, and if it does, it is unclear what it maps to. Either way these lookups cannot be trusted.

The fix is to point every `id = ...` assignment at `R.id.<same name>` and leave everything else alone. I considered adding an alias or a shim class named `IdResources` that forwards to `R.id`. That would keep the current text compiling, but it adds an indirection nobody expects, and it hides the problem in every other binding. Switching to `R.id` matches how view binding code normally references ids and needs no extra types. The lookup order, the null checks, the break-to-`missingId` behaviour and the declared view types all stay as they are. The existing comments about field order and class matching still hold, so they stay too.

The same pattern appears across many bindings: favorites line and live, kmm line events, tennis graphic background, and probably more. I need to change all of them in one pass. Otherwise some screens still fail to build. I should search the whole project for `R.IdResources` so none is left behind. I also need to check that the `R` import in each binding is the module's own R, which holds the layout ids, not a library R where those names might be missing. Ids that live in other modules, such as views from the separate progress-bar library, still need a look to confirm they resolve through the same R.

A test should inflate each affected layout and call bind. It should assert that the binding is created and that each field is non-null and of the declared type, for example `rvEvents` as `CustomRecyclerView` and `pbScreen` as `SpinProgressBar`. A second case should remove one child and check that bind reports the first missing id by its resource name. That pins down the early-exit order.